The Prism view classes call their theme helpers through a mix of method names, so the same operation is spelled differently from view to view. Every view, including the bottom-sheet drag handle, should call the helpers through one consistent set of names, with unchanged theming behaviour.

Right now ZMPrismBottomSheetDragHandleView calls `applyAttributes` on both `backgroundTheme` and `imageTheme` in `init`. Its `setBackgroundResource` and `setImageResource` overrides both go through a generic `applyResource`. Other views use other spellings for the same steps: `load`, `loadAttributes`, `loadFromAttributes`, `setBackgroundRes`, and `describe` on the state-description helper. I am settling the helper calls on one vocabulary. Background attribute loading becomes `applyAttributes`. The resource setters mirror the framework names they override, so `backgroundTheme.setBackgroundResource(resId)` and `imageTheme.setImageResource(resId)` replace `applyResource`. In this view, the image helper's attribute call becomes `loadAttributes`, which is probably that helper's name for the step. I still need to confirm that against the image helper itself.

The overrides keep routing through the helpers instead of `super`. That is the point of the existing comments, so only the call names change. Every other caller of these helpers, including views not covered here, needs the same update or the build breaks. A test should check that setting a background or image resource on the drag handle still goes through theming, and that XML attributes are still applied when the view is inflated.